Tapping a lock button on a reel that is already locked charges the player again and uses up one of the two allowed locks. Locks can also be bought while a spin is running, and the lock allowance does not come back for later spins. Locking should only charge for real, valid locks.

Right now the lock button's click handler checks only that lock is below 2 and score is at least 250. When that holds, it sets locked[num], takes 150 and increments lock. So a second tap on the same reel takes another 150 and counts again. Nothing stops a lock while a spin is in progress. And since lock is never reset, after two locks no later spin can use any. I'll add two checks to the guard: the reel must not already be locked, and spinButton must be enabled. The enabled state is probably the existing sign that no spin is running, which saves a new flag. I'll also set lock back to 0 at the end of the routine that picks random reel positions and scrolls the columns. Whether locked[] is cleared in the same place still needs a look.

The test should tap lock1 twice and confirm the score stays at $ 750. Then locking lock2 should bring it to $ 600, which shows the repeat tap used no lock.